In the platform-occupation views, selecting a train can jump to the wrong occupation. When the train also appears in shunting moves, those entries match the selection too, and the view can land on a shunting occupation instead of the train's own stop. Separately, building the occupation list breaks when an entry has no train/passage key. Occupations without a key should still be listed, and any platform they already carry should be kept.

When a train is selected, the code walks the occupation list and checks every DescrittoreTreno in descrittoreArrivo and descrittorePartenza. It takes the DatiOccupazioneBinario whose trenoPassaggio equals trenoSelezionato. Descriptors that belong to a shunting move (non-null datiManovra) probably carry the same trenoPassaggio, so they match as well. In the circolato panel the loop keeps overwriting datiOccupazioniBinarioIniziale, so a later manoeuvre entry can win. I'll only accept descriptors with datiManovra == null. The same loop in OccupazioneBinariPanel needs the same filter, so both views agree on which occupation a train selection means.

In the list-building loop, a map entry can have a null TrenoPassaggioCorrispondenza key, probably for occupations that hang on no train passage. Calling tpc.getIDTreno() on it throws a NullPointerException. I considered skipping null keys, but that would drop those occupations from the display. Instead I'll look up the stored platform only when tpc is non-null. For a null key, idBinarioPiazzamento keeps the default chosen earlier from the matrix, and the occupation is still added once, with the existing contains check against duplicates. Tests should cover two cases. First, a selected train that also has a shunting occupation resolves to its own stop in both panels. Second, a null-keyed occupation is listed with its prior platform unchanged.